Callers pick which list `DocumentActorGroupFragment` shows by passing bare integers to `newInstance` (2 for the personal work group, 3 for the public one). Nothing at the call site says what the numbers mean. Readers need to be able to tell which group each tab loads.

In the selector page adapter, both branches build the "个人工作组" tab with `DocumentActorGroupFragment.newInstance(2, false)`, and the else branch builds "公共工作组" with `newInstance(3, false)`. The only way to link a number to a group is to read the tab titles next to the call. Another activity even carries a comment saying exactly that. That is brittle: if someone swaps a number or adds a tab, nothing points out the mismatch. I want named constants on the fragment itself, `TYPE_PERSON` and `TYPE_PUBLIC`, so each call site says which group it means. I am keeping the values 2 and 3, so the fragment's own branching on the type should behave the same.

The same change belongs in `NewDocumentActorActivity`, where the explanatory comment becomes redundant and can go. It also belongs wherever else `newInstance` is called with a literal, and a search for those still needs a look. A similar cleanup fits `ListFragment.newInstance` in `DocumentListActivity`. A test could check that `TYPE_PERSON` and `TYPE_PUBLIC` keep their current values and that each tab loads the matching group.